Several adapters now take their click handlers through an assignable `callbacks` property instead of a `setCallbacks(...)` method. The featured-image list screen still wires its item-click handler the old way. It needs to use the property style so it matches the adapter and builds again.

Right now `FeaturedImageActivity.onCreate` builds a `FeatureImageItemAdapter` and passes an anonymous `FeatureImageItemAdapter.Callbacks` to `setCallbacks`. That object's `onItemClicked` bundles the item into an Intent for `FeatureImageDetailedActivity` and starts it. The adapter is probably switching to a public `callbacks` property. Download, wallpaper details and feature-image detail are being moved to plain property assignment at the same time. So I assign the same anonymous object to `adapter.callbacks`. The click behaviour, the bundled key and the order (callbacks set before `featureImageRv.adapter`) all stay as they are.

Keeping a setter shim in the adapter would also work, but that leaves two ways to do one thing. The download, wallpaper details and feature-image detail callers are moving to the property, so I won't. I still need to check whether anything else calls `FeatureImageItemAdapter.setCallbacks`. A check that tapping an item opens the detailed screen with the expected extra should pin this down.